The map style is passed around as bare integers: 0 means landscape and 1 means satellite. These literals are spread across the style picker, the result handlers, the stored preference default and the map manager. That makes the meaning unclear and lets the values drift apart. Every place should use one shared, named definition of the two style indices instead.

In DetailActivity, the mSelectMapStyleLauncher callback reads the "map_style" extra with a fallback of 0, then stores it through SharedPreferencesManager.setCurrentMapStyle. That 0 only makes sense if you know MapStyleActivity sends 0 for landscape. The same assumption is repeated in the other launchers, in PaperMapActivity's result handling, in the getCurrentMapStyle default and in MapManager.getMapStyleString. I'm adding LANDSCAPE_STYLE_INDEX and SATELLITE_STYLE_INDEX to the existing Constants class, since PaperMapActivity already pulls its request code from there, and pointing every site at them. I considered an enum, but the value goes through Intent extras and SharedPreferences as an int. An enum would mean converting at each boundary for no real gain.

The constants have to keep the values 0 and 1. Otherwise styles that users have already saved would be read back as something else. Behaviour otherwise stays the same: a missing extra still falls back to landscape, and any non-landscape value still resolves to satellite in MapManager. A test should check that selecting each style in MapStyleActivity round-trips through the launcher into the stored preference, and that a missing extra or preference gives landscape.